When the scan button is tapped, location only counts as on if the GPS provider is enabled. A phone with location on but using network location alone, without GPS, gets the "turn on location" prompt and cannot start searching for a receiver. Any enabled location provider should be enough to let the peer search go ahead.

Right now ScanButtonListener.onClick asks the LocationManager only whether the "gps" provider is enabled. If it is not, it builds the AlertDialog asking the user to turn on location. The existing comment already admits the flaw: a device with only network location counts as having location off. The cause is that single provider check. Wi-Fi Direct discovery needs location services to be on, but it does not care which provider supplies them.

I will keep the LocationManager in a local variable and show the dialog only when both the "gps" and the "network" providers are disabled. The dialog text and the Wi-Fi handling that follows stay the same. I will also reword the class comment and the inline comment so they speak of location in general, not GPS. A test should pin down that, with GPS off and network on, tapping scan shows no location dialog and the search starts. With both off, the dialog should still appear.